On the very first run, the splash screen can end up covering the terms screen. The caller shows the terms screen right after creating the splash, but the splash makes itself visible later, from its own animation thread. The terms screen must reliably stay on top. Separately, the ad-listener callbacks have misleading, inconsistent names across screens, such as a method called needsScrollBar that actually returns a screen name. They should have one clear, shared naming.

Today the constructor starts `worker`, and `run()` calls `show()` as its first action. So the splash first appears from the worker thread at some unpredictable moment after the constructor returns. On the first run the caller then shows TermsScreen. If the worker gets scheduled late, the splash's `show()` lands after that and buries the terms screen. The straightforward fix is to call `show()` in the constructor on the caller's thread, just before starting the worker. Anything the caller shows afterwards is then ordered after the splash. Having `run()` check whether it is still the current screen before showing would only narrow the race, not remove it. `run()` then just animates. I'll note in a comment why the show happens there.

The same pass aligns the splash with the reworked ad listener interface. `needsScrollBar()` becomes `getScreenName()` and keeps returning "appstart". `proceedTo` becomes `onAdReady`, and it still clears status first and handles a null ad. The flag the splash reads at progress 80 is now `AdManager.interstitialEnabled`. Every other implementer has to follow the same names, including AdSplashScreen, VideoListScreen and HomeScreen, and AdManager's callers probably need a look too. A test should pin down that after construction plus showing TermsScreen, TermsScreen is current. It should also check that the splash reports "appstart" and that `onAdReady(null)` still proceeds without an ad.